When the log-ratio or binding-posterior ranking contains a gene that is not among the unique genes on the membrane, PrireVo_2 still counts that gene's rows, but against the first membrane gene. That gene can then reach the row threshold early and show up among the top candidates, such as the 75 genes that testPrireVo writes to 75FDC6of7.txt, even though it never ranked there itself. Rows of genes not on the membrane should count for no membrane gene, so the candidate lists reflect only real membrane genes.

Today getGeneIndexOnMembran starts with res = 0 and scans uniqueGenesOnMembran for the gene id. If nothing matches, it returns 0. That index is then probably used to increment logRatioCounts or bindingPosteriorCounts, so every row of an off-membrane gene bumps the count of the membrane gene at slot 0. Six such rows at the top of the ranking are enough to push that gene to the threshold first.

I want a miss to land somewhere harmless without touching every caller. I could return -1 and guard each increment, but I would have to find and change every place that uses the index. Instead, I return uniqueGenes on a miss and size bindingPosteriorCounts and logRatioCounts to uniqueGenes + 1. The extra last slot soaks up the misses, and since candidate selection probably iterates only over 0 to uniqueGenes − 1, nothing reads it. I still need to confirm that the selection loops stop before uniqueGenes. bindingPosteriorScore and logRatioScore stay at uniqueGenes. I need to check whether anything indexes them with the returned index. If something does, a miss would now go out of bounds instead of silently corrupting slot 0, and those arrays would need the same treatment. I'll update the method comment to state what a miss returns.

For the test, PrireVo_2 reads and writes fixed paths under /home/researcher. The test should therefore run only when that folder does not exist and its parent is writable, and it should delete the folder afterwards. I'll write 11904 membrane genes, G00000 onward. The ranking starts with six rows of AT9G99990, which is not on the membrane, followed by six rows each for genes 1 through 80. The test runs testPrireVo.main and expects 75FDC6of7.txt to be exactly genes 1 to 75. Under the current code, G00000 would appear first.